This composable content class still talks to the composer through a project-specific wrapper type and its own calls, while the rest of the UI code is moving to the standard Jetpack Compose runtime. The wrapper's calls differ from the runtime's: a single end call with a boolean closes both nodes and replace groups, and state is read through fields instead of accessors. The class should cast to and drive the real Compose runtime composer. The row, text button and conditional account icon must render and recompose exactly as they do now, and the group structure must stay balanced.

Every branch of `invoke` casts the incoming composer argument to `UiComposer`, then to `UiComposerImpl`, and calls methods on that wrapper. Variant 0 builds a row. It computes a row policy, hashes `compositeKey`, reads the locals with `currentLocals()` and checks the `inserting` field to decide between `createNode` and `useNode`. It closes the node with `endGroup(true)`. Variants 1, 2, 3 and the default each open a replace group keyed by a constant, either drawing the account icon or leaving the group empty, and close it with `endGroup(false)`. The boolean is the only thing that tells the two kinds of close apart.

Neighbouring content classes are moving to the real androidx `Composer` and `ComposerImpl`. If this class still casts to the wrapper, the cast can fail when the runtime passes its own composer, or the wrapper has to live on only for this class. So I import the runtime types and cast to them in all five branches. I keep the two-step shape: a `Composer` first, then a `ComposerImpl`. The other classes use that shape, and the calls below need the implementation type.

The runtime has no `endGroup(boolean)` in this form. It has separate, explicitly paired closers. In variant 0 the close after `startNode` becomes `endNode()`, and every close after `startReplaceGroup` becomes `endReplaceGroup()`. I considered keeping a small adapter that keeps the boolean form. But the comments already stress that the node close must pair with `startNode` on every rendering path, and that the empty replace group exists to keep the structure the same on both branches. Named closers make that pairing visible at the call site instead of hiding it in a flag, so I rewrite the calls directly.

The field reads on the runtime composer are Kotlin properties, so from this class they become getters: `getInserting()` for the insert check and `getCurrentCompositionLocalMap()` for the locals. I leave `compositeKey` as it is here. Another class changed its key read to `getCompoundKeyHash()`, so this read probably needs the same treatment, and I should confirm whether it still compiles against the runtime type. `shouldRender`, `skipToGroupEnd`, `startNode`, `createNode`, `useNode` and `startReplaceGroup` keep their names. I still need to check that `shouldRender` exists on `ComposerImpl`, because other classes call `shouldExecute` instead. The changed-flag arithmetic and the group keys stay exactly as they are. The keys identify slots across compositions, and changing them would throw away remembered state.

The edge cases are the skip path and the empty branches. When `shouldRender` returns false, `skipToGroupEnd` must still run so the slot table stays in step. When the account name is empty, the empty replace group has to open and close with the same key on every pass. A mismatch between `startNode` and `endNode`, or between a replace-group start and end, shows up only at runtime as a corrupted composition, not as a compile error. The other composer-facing helpers this class passes the composer to also need a look. These are `RowPolicies.create`, `ComposeUtilsKt.materialize`, `Buttons.textButton` and `Images.icon`. Each has to accept the runtime type, or the migration is only half done.

A test should compose this content with a non-empty account name and then with an empty one. It should confirm that the icon appears only in the first case and that the row with its text button is always present. It should then recompose with the name toggled back and forth, and with nothing changed, so the skip path runs. That checks that the row node is reused rather than recreated and that no unbalanced-group error is raised.